The test response builder for transactions, card-validation and register-AESDK requests behaves inconsistently. A transaction total of 5 is declined only when it arrives as a JSON integer, so "5" or 5.0 slip through. A card identifier of 2222 is rejected only when it is numeric. The expiry check compares MMYY values as plain integers, so dates such as 0120 count as expired. When a required field is missing, the previous call's response is returned again. The outcomes should depend on the values, not on their JSON types. A malformed request should never hand back an earlier response.

Today the transaction builder reads TransactionTotal as a raw Object and tests it with trans_amount.equals(5). That compares against a boxed Integer, so only an integer-typed 5 takes the decline branch. A string "5" or a decimal 5.0 falls through to the POSID checks. The card-validation builder has the same problem with cardIdobj.equals(2222): a string "2222" is not caught. Which decline a test client gets currently depends on how its JSON serializer happens to type the value.

For the amount, I want a numeric comparison. The optDouble reader on transamtObj coerces integers, decimals and numeric strings to a double, so comparing it to 5 covers all three forms. I keep the earlier transamtObj.get("TransactionTotal") call. It is what makes a missing total throw into the outer catch, so presence stays enforced. By the time optDouble runs, the key is known to exist. A non-numeric string probably yields NaN, which never equals 5 and so falls through as before. For the card identifier, comparing cardIdobj.toString() with "2222" makes the numeric and string forms behave the same. That matches how the expiry is already normalised through its text.

The expiry check is a real ordering bug. Integer.parseInt(expDatestr) < 1219 treats MMYY as a number, so 0120 (January 2020) reads as 120 and counts as expired, while 1218 is rejected by the month-first comparison only by accident. I reorder the value to YYMM: (v % 100) * 100 + v / 100. I then compare it to 1912, which is December 2019 in that form, so "before 1219" now means a month-year order. 1225 becomes 2512, 1218 becomes 1812 and is declined, and a numeric 0125 that arrived as "125" becomes 2501. The leading-zero loss therefore does no harm.

The stale-response issue comes from the catch blocks. In all three builders (transaction, card validation and registerAESDKResponseBuilder) a JSONException is only printed. Whatever setResponse stored on a previous call stays in place, and the caller reads it as if it answered the current request. I add setResponse(null) in each JSONException catch, so a malformed request produces no response rather than an old one. I still need to check that callers of the response getter can cope with null. In registerAESDKResponseBuilder only JSONException is caught at that level, so other exceptions still skip this reset. The existing comment there already notes that.

The explanatory comments need to change too. Several of them claim the catch "only prints the stack trace" and that the earlier response remains. The one beside the amount check describes the boxed-Integer behaviour. The expiry comment says "below 1219". All of these should describe the new behaviour. The line numbers they cite for the catches are already approximate, and I leave them alone.

Tests should pin down the following. Totals of 5, 5.0 and "5" are all declined with the DECLINED mapping code, and a total such as 6 is not. A request missing TransAmountDetails or TransactionTotal, sent after a successful one, leaves the response null. For expiry, 1218 is rejected, 1219 and 0120 are accepted, and a numeric 0125 is accepted. Card identifiers 2222 and "2222" are both rejected with INVALID CARD IDENTIFIER. Missing CardExpiryDate or POSID clears the response in the card-validation and register builders.